After answering a quiz question, the four option buttons come back on after one second, but the next question is not shown yet. During that gap a player can tap an option again on the old question. The options should stay disabled until the next question is about to appear.

Today disableOptionsTemporarily turns off all four option views and posts a Handler runnable that turns them back on 1000 ms later. Both the right-answer and wrong-answer branches call it, and each call posts its own re-enable. The test expects the next question state (the answer_button background, score "1/20") after idling the main looper for 1400 ms. So the question probably advances somewhere around that mark. That leaves a window of a few hundred milliseconds where the options are live on the previous question.

The smallest fix is to move the re-enable delay to 1400 ms so the buttons come back just before the next question loads. Tying the re-enable to the code that loads the question would be more robust, but that means changing how both branches schedule things. For now I'll match the existing timing and update the javadoc and inline comment to the new value. The test should check that an option such as the right button is still disabled after about 1200 ms, then idle another 200 ms and check that the next question has appeared.